Some local variable names in the recipe list screen are misspelled. In MyRecipeActivity, "repiceBean" and "repice" should read as "recipe". AppListActivity has a similar slip, "beancaoHolder" where the bencao item is meant. The typos make the code harder to read and search, and they break the naming that holders like RecipeHolder already use. The names should be spelled correctly, and the app's behavior should not change at all.

In MyRecipeActivity, the adapter's init callback casts the item at a position to AppPrescriptionListResponse and stores it in a local called repiceBean. The callback then fills tv_effect, tv_name and tv_time from it through RecipeHolder. Further down, the response handler walks the parsed rows with a loop variable repice and adds each one to list. Both names transpose letters of "recipe", which clashes with RecipeHolder, recipeHolder and the class name itself. Anyone searching for "recipe" misses these spots. I'll rename them to recipeBean and recipe. In AppListActivity the INFO_BENCAO branch has the same kind of slip: the holder is beancaoHolder, while the item next to it is bencaoInfo. I'll make it bencaoHolder to match.

These are only local variable renames inside one method or loop. No field, method signature, layout id or string changes, so the fix stays inside each scope. The displayed text, including the Chinese labels, stays byte-for-byte the same. Before renaming I need to check that nothing else in those scopes is already called recipe, recipeBean or bencaoHolder, or the new name would collide. A compile is the real check here. A quick look at the recipe list and the bencao list to confirm the rows still fill in is enough; there is no new behavior to write a test for.